The WebView load-error hook in the LCM dialog base class is misleadingly named `onLoadSucceeded`, yet it only runs when a page fails to load, and subclasses use it to report failure. The name should say what it means, so readers stop needing comments like "despite the name".

Today `LcmDialogFragment` declares an empty `onLoadSucceeded()` hook. The `onReceivedError` handlers in `LcmDialog`, `TeaserPopupDialog` and `SubscriptionUpgradeDialog` call it whenever the failing URL does not start with the redirect URL. Each override except `TeaserPopupDialog`'s, which calls `listener.onDismissRequested()`, treats it as a failure: `SubscriptionUpgradeDialog` calls `listener.onUpgradeFailed(purchaseData)`, the subscribe and unsubscribe dialogs call `finish(3)`, and `LoginDialog` calls `finishWithError`. So the behaviour is right and the name is wrong. I'll rename the hook to `onLoadError` and change no behaviour. I'm not reusing the existing `onLoadFailed` because it is a separate hook, and merging the two could change which path runs.

The rename has to cover the base declaration, every override and every call site together. Otherwise an override marked `@Override` fails to compile, or a call quietly goes to the empty base method. I'll also update the comments that mention the old name. A test should check that a non-redirect load error still ends in `onUpgradeFailed`, and that an error on the redirect URL is still ignored.